The test for this audio player screen only checks that four rows appear after start. It misses the feed-loading checks that other player screens get, including the stored playlist status and the saved playlist file. This screen should run those same shared checks, so regressions in how it loads and saves its playlist get caught.

Right now the test extends PlayerScreenHarness. Its own listShows starts the activity and waits until rows() equals 4. That hard-coded count is the only screen-specific check it makes. It never looks at what the screen's playlist manager stored or which file it wrote. I want it on the shared feed-screen base instead. That base probably drives the listing itself and still runs the player checks. Those checks include returning to track order when shuffle is turned off, going to the current track scrolling the list to it, and track info for each row.

The base needs two hooks from this screen. The first reads the stored status through Audioplayer_1583353542_b5b530acb8_PlaylistManager.getStoredStatus(activity). The second names the playlist file, "Audioplayer_1583353542_b5b530acb8_playlist.json". I'm dropping the custom listShows and not keeping it with a new count, because a fixed row count drifts as playlists change. I still need to confirm that the file name matches what the manager actually writes, and that the status is read per activity. The inherited tests should pin down the status and the saved file once the feed has loaded.